The invitation screen never shows its popups. When the view model reports that an invited community is closed, or that an invitation was cancelled, the user sees nothing and gets no explanation. The screen should show the matching popup with an OK button. Dismissing it should clear the state so the popup stays gone and doesn't reappear on the next recomposition.

Right now CommunityInvitationScreen renders the invitation list. It also runs InviteResponseEffect for the toasts that come from answers, and it hands the first queued error to onError through InviteErrorHandlerJob. The UI state already carries showCommunityInvitationClosedDialog and showCommunityInvitationCancelDialog, but nothing in the composable reads them, so those flags have no visible effect. I'll add two small dialog composables in the dialog package. They share a private AlertDialog helper that takes the body string and uses the common title and the confirm button. The screen shows each dialog when its flag is true.

Dismissing a dialog, by tapping the button or by an outside dismiss request, has to flip its flag back to false. Otherwise the dialog reappears on every recomposition. There is no dismiss action in the view model yet, so for now I'll call viewModel._state.update directly with a copy. I'll leave a comment pointing at the pending dismiss actions rather than invent a view-model API at this point. A test should set the closed flag, wait until the dialog shows "This community has been closed.", tap "OK", and check that the flag is false again. After that, Accept should still work.